The manager screen is out of step with the reworked enemy and player model. It still reads the enemy's name, response and max HP as plain fields. It still goes through explicit getter and setter calls for the player's energy timestamp and the stamp-exchange restriction. The screen should keep working against the new shapes and behave exactly as it does now: the same enemy info, the same energy status, the same energy refill timing, and the same stamp restriction after a drop. That way the screen can be launched and checked in tests.

Right now `fillEnemyInfo` fills the name, response and HP line from `enemy.name`, `enemy.response` and `enemy.maxHp`, and `updatePlayerInfo` formats the status from `player.maxEnergy`. `updateEnergy` reads the timestamp through `player.getEnergyLastUpdated()` and writes it back with `setEnergyLastUpdated(cal)`. The defeat path flags the player with `setStampExchangeRestricted(true)`. The model classes are changing shape. The enemy's name, response and max HP become functions, probably because they are now computed rather than stored. On the player, max energy becomes `getMaxEnergy()`, while the energy timestamp and the restriction flag become ordinary properties. So these call sites stop matching.

I could put property-style shims back on the model classes so this activity stays untouched. That would leave two ways to reach the same data. It is better to move the call sites to the new API: `getName()`, `getResponse()`, `getMaxHp()` and `getMaxEnergy()` as calls, and `energyLastUpdated` and `stampExchangeRestricted` as properties. The logic around them must not move. In `updateEnergy` the check stays strictly greater than `MINUTES_DIFF_TO_GET_ENERGY`, the timestamp still jumps to now, and `saveData()` still follows the assignment. One thing needs a look: if the old `setStampExchangeRestricted` persisted on its own, a bare property assignment may not, and the restriction could then be lost unless something saves afterward.

Tests should launch the game the way the launcher does and read the visible texts. They should confirm the enemy header, name, response and formatted HP, plus the energy status line with current and max energy. For energy, a diff of exactly the interval should grant nothing and update nothing. The defeat dialog should still appear after the restriction flag is set.